The lottery box can produce identical prize layouts when it is filled twice within the same clock millisecond, because every draw depends on the current time. Fills should vary independently. The prize sort should also compare reward values by their actual integer type.

In fillPrizes, a new Random is built and then immediately reseeded with System.currentTimeMillis(). Two fills that land in the same millisecond therefore get the same seed and draw the same sequence of weighted prizes. The no-argument Random constructor already picks a varying seed by itself, so the explicit setSeed call only makes the generator worse. I will drop it rather than switch to another time source such as nanoTime, and keep one generator per call for every draw in the loop. I also need to update the comment, which currently says the generator is seeded once from the clock.

The sort comparator uses Double.compare on MissionRewardItem.value. That field is probably an int, so Double.compare only works through widening. Integer.compare gives the same ordering with the correct type. A test should check that back-to-back fills do not always produce identical slot contents, and that sorting still orders items by ascending value.